The server tests do their own plumbing. Each test class turns the app's asynchronous HTTP callbacks into a blocking wait for the reply, parses the JSON and registers and logs in a fresh account so that it can get a token. Other test classes that drive the app against the replacement server need the same steps, and copying them invites drift. The shared test support should provide one way to make a call and get its parsed reply, and one way to start a signed-in session. This test should then use those, keeping only its own check that the server did not refuse the request.

Right now this test class has a private `call` helper. It hands the request a listener that adds the reply text to a one-slot `ArrayBlockingQueue` and polls for up to 10 seconds. It asserts the reply is not null, asserts it does not contain "740200", and parses it with `JsonParser`. Next to it, `newUser` builds a unique address from a static `AtomicInteger`, calls `emailRegister` and then `normalLogin` with "secret1", and stores the returned token through `SZRequestManager.setToken`. None of that is specific to this class. Probably other test classes that talk to the server through the app's HTTP layer want exactly the same thing.

The need is to have these steps in one place. `TestApp` already owns `startServer`, so it is the natural home for a blocking `call` that returns a `JsonObject` and for a `signIn` that registers and logs in a new account and sets the token. The tests that called `newUser()` will call `TestApp.signIn()` instead. None of them used its return value.

I keep a thin local `call` wrapper here rather than dropping it completely. The "740200" refusal check is an assertion this class makes on every request, but a shared helper should probably not impose it. Some other test may want to see a refusal. So the wrapper delegates to `TestApp.call` and only adds that check. Because the shared helper owns the waiting, the wrapper no longer throws `InterruptedException`. `TestApp.call` should deal with interruption and with a missing reply itself. A timeout there still has to fail loudly with a clear message, the way the old "no reply" assertion did, and not hand back null. That matters because the listener fires on OkHttp's thread and a hang would otherwise look like a crash somewhere else. `signIn` also has to keep account names unique across tests and across classes. A counter in `TestApp` does that as long as the server state lives for the whole run.

The imports that only the old helpers used go away: `assertNotNull`, `JsonParser`, the queue classes, `TimeUnit` and `AtomicInteger`. So does the `USERS` field. `assertFalse` and `Consumer` are still used.

The existing tests are the check. The heart-rate reading test and the order payment test must still pass when they sign in through `TestApp`. That shows registration, login and token setup behave as before, and that replies still arrive and parse correctly through the shared path. Anything else that copied this pattern can move over later.